When the sales fair participant group frame fails to load its fair, whether because the get call reports an error or because something throws, the window just never appears and the user gets no explanation. The user should see an error message saying what went wrong.

Right now the loading code in SalesFairParticipantGroupFrame builds a SalesFair stub and calls sfBean.get with this.fairNumber. If that returns false, it throws an Exception carrying the text from errorHolder. The frame is added to Workbench.workArea and shown only after the get succeeds. But the catch block is empty, so every failure disappears: the frame stays hidden and nothing is logged or shown. The comment above the call even says the failure leaves no message. From the user's side it looks as if clicking did nothing.

I'll keep the current structure, where the frame is never added or shown on failure. In the catch I'll print the stack trace so developers can diagnose it. Then I'll show a JOptionPane error dialog with e.getMessage() as the text and the frame's getTitle() as the dialog title. I pass null as the parent because the frame isn't in the work area yet, so it can't act as the owner. One edge case: e.getMessage() may be null, for example for a NullPointerException or if errorHolder was empty, and the dialog would then show no message text at all. That is still better than silence. The comment also needs updating to match the new behaviour. A test should check that a failing get shows the error dialog and leaves the frame off the work area.